The DateTimePopup code is hard to read. Its setters hold the firstText and secondText fields in locals named firstText2 and secondText2. Its initialisation uses generic names like textView and textView2 for what are really the start and end labels. It sets the popup height with a bare -2 and needs a comment to say that means WRAP_CONTENT. I'd like this class tidied so the names and the height value explain themselves. It sits alongside similar cleanups in the dialog classes, and none of it should change how the popup behaves.

Right now setFirstText and setSecondText copy the field into a local with a "2" suffix, null-check it, and set the text. The constructor-side setup also copies firstText and secondText into locals, here called textView and textView2, and writes the current time, formatted by AppUtils.INSTANCE.formatDate, into both. Height is set via setHeight(-2), with a comment explaining that -2 is WRAP_CONTENT. None of it is wrong, but the names say nothing about the roles, and the magic number depends on the comment.

In the setters I'll use a plain textView local, since each method touches only one view. In the initialisation block, where both labels appear together, I'll use startText and endText so the reader can see which end of the range each one is. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, and drop the comment. That needs an android.view.ViewGroup import. I'm keeping the local-copy-then-null-check pattern rather than calling this.firstText directly. The fields are nullable, and the local keeps the check and the use on the same reference. The width calculation, focusable and outside-touch settings, and the background drawable stay as they are.

This should be a pure rename and constant substitution with no change in behaviour. A test, if we want one, would check three things. After construction both labels show the same formatted time. setFirstText and setSecondText each update only their own label. The popup's height is still WRAP_CONTENT. The dialog classes are getting similar cleanups, but those are independent of this one.